Icon locals across the Compose screens are declared with the unclear type g3.f_2, even though they hold vector icons from helpers such as chevronRightIcon. The wanted outcome is that these locals carry the real Compose vector image type, so the code reads clearly and type-checks against the icon helpers.

In this menu item content, the "view all" row builds a chevron by calling DateRangeScreenKt.chevronRightIcon() and storing the result in a local typed as g3.f_2. That local is then used to draw the chevron next to the text, with a 16 size modifier built from the bare companion modifier. The name g3.f_2 says nothing about what the value is, and the icon helpers probably now return androidx.compose.ui.graphics.vector.ImageVector. If they do, the old declaration either fails to compile or hides the real type. I'll change only the declared type to the fully qualified ImageVector and leave the call, the modifier and the draw arguments alone.

The same pattern shows up in many places. There are chevron, back, add, arrow, staff, groups, office and person-add icons across several content classes, and they all need the same retyping. Otherwise the files mix types for the same helper. I'll use the fully qualified name, not an import. That keeps each edit to one line and avoids clashing with the short names already imported in these files. A compile check is the main guard. A UI snapshot of the "view all" row should also confirm that the chevron still renders at 16 with its colour unchanged.